The customer-service screens look up their layouts, views and strings through a class called R_2 whose members have short, unclear names such as layout.e, id.G or id.r0. Nobody can tell which view or layout a lookup means, so the screens are hard to read, review and keep in step with the layout files. The FAQ search screen, and the other customer-service screens, should refer to resources by their real, descriptive names through the SDK's regular R class, with no change in behaviour.

Right now FaqSearchActivity imports com.zaldavan.sdk.R_2. getLayoutId returns R_2.layout.e, and initView finds its views by ids like G, r0, Y, O0, P0, Q0 and c0. The activity decides mIsLand by whether the id G lookup returns a list. If it does not, it falls back to r0. Because the names say nothing, I can't tell from the code that G is the FAQ list or that O0 is the search input. So each lookup has to be checked against the layouts by hand.

I'll switch the import to com.zaldavan.sdk.R and use the descriptive names. The layout becomes css_activity_faq_search. The list lookup becomes css_faq_list, with css_search_list as the fallback. The other views become css_loading, css_title_search_input, css_title_search_clear, css_title_search_confirm and css_search_no_data. The main risk is a wrong mapping, and the orientation check is the sharpest case. If css_faq_list isn't exactly the view that G pointed to, mIsLand will be wrong, and the fallback list will be used in the wrong orientation. The FAQ screen tests already treat G and css_faq_list as the same list, which helps. I still need to look at each layout variant to confirm the ids exist where expected.

This only works if every user of R_2 moves together. SubmitSuccessActivity, HistoryActivity, FaqScreensTest and probably other classes need the same treatment. The tests should pin down that the FAQ, history and submit screens still find their lists, title buttons and dots. A check that the search screen picks the right list in each orientation would be useful too.